The test helper that drives play sessions carries its own copies of two pieces of logic: reading the engine's RAM out of a saved state, and shutting a screen down and checking its emulation thread has stopped. Other test helpers probably need the same behaviour. It should be defined once so the copies cannot drift apart.

Right now TestPlay.ram() writes a temporary state file with EmuEngine.saveState, reads every byte back, deletes the file, and slices RAM_SIZE bytes starting at offset 12. end() grabs mA.mThread, runs pause/stop/destroy on mMain unless the activity is already destroyed, then uses assertFalse to check that the thread is not alive. Both jobs are general engine and lifecycle plumbing that has nothing particular to do with play sessions. TestStorage probably handles the same chores for other tests, so I'll have ram() take its bytes from TestStorage.engineState() and keep only the offset-12 slice here. end() will just call TestStorage.end(mMain).

I'll keep the RAM slice in this class because offset 12 and RAM_SIZE are how ram() interprets the saved state. TestStorage.end receives only the controller, so it has to get the activity and its mThread from that. I still need to confirm it performs the same already-destroyed guard and the same thread check. Once those move out, the assertFalse, File and Files imports are no longer used here. Existing play tests should give identical RAM bytes and the same teardown assertion.